Several binding classes expose view fields under names that do not match the view IDs used elsewhere. In the in-painting confirm binding, the image and the text are called clearIcon and confirmText. Callers expect ivImage and tvInspire, so the code fails to line up. These fields should carry the ID-derived names so callers compile and read consistently.

Today ActivityInPainitingConfirmBinding declares a public AppCompatImageView clearIcon and a CustomBoldTextView confirmText, and the constructor assigns them straight from its parameters. The same kind of mismatch shows up across sibling bindings. There, the imageView, imageButton1 and loadingView fields, and several titleText fields, are being moved to ID-style names such as ivImage, cbLoading, tvVip and tvManager. Consumers of this binding probably reference ivImage and tvInspire, so I rename only the two public fields. I keep the constructor parameter names as they are, since the Impl passes arguments by position and nothing depends on those names. inputEditText and confirmLayout keep their names.

Any remaining reference to clearIcon or confirmText, in the Impl subclass or in the activity, still needs a check and an update. A test should confirm two things. The activity should compile against ivImage and tvInspire. Inflating the layout should fill both fields with the same views as before.